The bank-card success page fragment refers to its helpers through names that say nothing: an adapter called `a_2`, a navigator interface `f`, a view-ID holder `o`, and utilities `l` and `d0`. Anyone reading the screen-state methods sees calls like `l.a(it)` and `d0.h(...)` and cannot tell what they do without opening each class. The same helpers are used by other screens the same way. The helpers should carry names that describe their role, consistently across the project, so the screen can be read and maintained. Behaviour must not change at all.

Right now `AddNewBankCardSuccessPageFragment` implements an interface called `f` and holds its card list in a `lateinit` adapter of type `a_2`, built from `requireActivity()` and the fragment's own `bankCards` list. Its four state callbacks, `F0`, `S`, `V` and `Y`, each pass the spinner, the recycler, the add-card button and the explore layout to either `l.a` or `l.c`. `S` also calls `d0.h(context, R.string.not_found)`. The view properties at the bottom resolve through `getCachedView` with IDs taken from `o`, such as `o.Z5` and `o.c5`. The logic is simple, but every name is opaque, so the only way to follow it is to open each helper.

The problem is only naming. These helpers are shared. The cashback POS buying-guide step 1 fragment uses the same adapter, `o` and `l`. The hotel search result activity uses `o` and `l`, and the super home page fragment uses them as well. Giving the helpers real names in one place and leaving them cryptic elsewhere would not help much. I want each declaration renamed once and every caller updated: `a_2` in `dt` becomes `BankCardsAdapter`, `f` in `np` becomes `AddNewBankCardSuccessPageNavigator`, `o` becomes `ViewIds`, `l` becomes `ViewVisibility`, and `d0` becomes `MessageUtils`. The package paths stay the same, so only the simple names in imports and references move.

One cheaper option would be import aliases (`import ... as BankCardsAdapter`) or typealiases in this file alone. That would leave the declarations and every other caller with the old names, and future readers would see two names for one class. Renaming the declarations themselves keeps one name everywhere. A related cost is that short names like `l` and `d0` exist in several packages. `p` in `uv` is separate from `l` there and needs its own name (`Logger`). I have to match each rename to its package and not to the letter alone.

I am deliberately not renaming members in this pass. The method names `a`, `c` and `h`, the IDs like `Z5`, `A`, `r0`, `C` and `c5`, and the callback names `F0`, `S`, `V`, `Y` and `v` stay as they are. From usage, `ViewVisibility.c` probably shows a view and `ViewVisibility.a` probably hides it, but I have not confirmed that, so naming those members belongs in a separate step. Keeping the members fixed also means each state method makes the same calls in the same order on the same views. `F0` still shows only the spinner, and `Y` still shows the list and both buttons.

Beyond this file, the other callers need matching updates. The buying-guide fragment switches to `BankCardsAdapter` and `ViewIds`, and its directions class and navigation helper get real names too. The hotel activity picks up `HotelsAdapter`, `MapMarkerBuilder`, `Logger`, `TextFormatter` and `TravelSearchResultView`. The super home page fragment picks up `HomePageView`, `HomePageAdapter`, `SearchBarListener` and `SuperHomeSliderAdapter`. Comments that mention `l.a` or `l.c` should say `ViewVisibility` so they stay accurate. The `Hilt_` base classes are untouched, but I still need to check any other code that refers to the renamed types.

For verification, a successful build with no remaining references to the old simple names is the main check. Beyond that, a test on this fragment should confirm that each state callback leaves the same views visible and hidden as before. It should also confirm that `S` still shows the not-found message, and that the adapter is attached to the recycler found through `ViewIds.Z5`.